The goods-picking dialog fragment is hard to read. The field holding the row index is named as if it tracked the user's selection, but it only holds the row chosen for deletion, and it sits right beside `selectedGoods`, which invites confusion. The code also has magic values: a bare `0` for the transparent window background and bare `0` and `1` for the row view types. It has redundant casts on view lookups and a variable named `bean1`. Please tidy this class so its intent is clear, without changing how the dialog behaves.

The fragment keeps an int field, `selectedPosition`, that starts at -1. `onEventDelete` sets it from `event.code`. It is used to fetch the goods item passed to `requestDeleteGoods`, and `onResult` reads it again to remove that row from `adapter.goodsListAdapter`. Nothing connects it to the adapter's notion of a selected item, which comes from `adapter.getSelectedGoods()` in the add button's handler. Sitting next to `selectedGoods`, the name suggests it is the position of whatever the user picked, and that is misleading. I'll rename it `deletePosition` in all four places: the declaration, both uses in `onEventDelete`, and the removal in `onResult`. I'll also update the comment in `onResult` so it names the new field. The field's doc comment already describes the delete role, so it stays as it is.

In `onStart` the window background is `new ColorDrawable(0)`. Zero is fully transparent ARGB, so `Color.TRANSPARENT` has exactly the same value and reads as what the trailing Chinese comment says. This needs the `android.graphics.Color` import. Rendering does not change.

The list data is built with `new Multipleitem(0, null)` and `new Multipleitem(1, bean)`. The comment above explains that row 0 is the add-goods entry and row 1 the goods list. `Multipleitem` already exposes `type_top` and `type_list`, so I'll use those. I should confirm their values are 0 and 1 before switching. If they differed, the adapter's view-type dispatch and the click handler that treats position 0 as "add" would behave differently. Another option is a local constant in this fragment, but that would duplicate what the item class owns and could drift from it.

The `(ImageView)`, `(TextView)` and `(RecyclerView)` casts on `view.findViewById` are redundant once `findViewById` is generic. That holds when the project compiles against API 26 or later, which is probably already the case. I'll check the compile SDK before dropping them, because on an older SDK the code would stop compiling. The local `bean1` in the add click listener shadows nothing useful and says nothing. Renaming it to `goods` makes the null check and the posted `GoodsSelectedEvent` read naturally. It also avoids a near-collision with the outer `bean` that holds the parsed `JGoodsListBean`.

This work is limited to names and literals, so the dialog's behaviour has to stay identical. The add button still posts only when something is selected and always dismisses. The delete flow still resolves the item by index and removes it on success. The null-json path behaves as before. Other classes might need changes, because the renamed field is package-private and other classes in the same package could touch it. I'll still search the package for any external reference to `selectedPosition` before renaming, since the package-private field could be read by something in the same package.

There is little new logic to test, but a regression test is still worth having. It should drive `onEventDelete` with a known code, feed a successful result, and assert that the goods list loses exactly that row. A second check should confirm that the adapter receives the top row first and the list row second, with the view types the adapter expects. That pins down that the constant substitution did not reorder or mislabel the rows. Opening the dialog should also still give a transparent background.